In the H-field component views, the colouring does not reflect how strong the field is. In the x view, negative values produce no sensible strength. In the y view, the strength comes from the x component, which is zero there. The peak used for scaling is also wrong. Each component view should colour by the size of that component, whatever its sign.

In updatePixels, the IsX branch sets lean[i][j] to Math.sqrt(myarray_x[i][j]). That gives NaN wherever H_x is negative, and the square root is the wrong measure of size anyway. The IsY branch makes the same call on myarray_x, which that branch has just set to 0.0, so lean is zero across the whole y view. On top of that, maximoE is taken from myarray, the signed component. The old comment says this matches lean in the total and S views. In the component views the signed peak can be small or negative, for example when a field is negative everywhere.

My fix is to use Math.abs of the component each branch fills: myarray_x for X and myarray_y for Y. maximoE then comes from getMax over lean instead of myarray. For the magnitude views this probably changes nothing, since their lean should equal myarray. min and max stay computed from myarray and keep the -1/1 fallback. A test should paint the component views and check that the strongest points are red: E_y of TE1,0, which is negative everywhere, at x = a/2; and H_x and H_y of TM1,1 at the edges where each one peaks.